The official restaurant listing view model still goes through unclear short-named helpers. `pf.a_2()` is used as its disposable container, `of.b_2.c()` and `zf.a_2.a()` are the schedulers for every repository call, and `vh.a_2.c` is the error logger. Nobody reading the code can tell which threads the listing, offer and match requests run on, or how errors get logged. The code should use the ordinary RxJava and logging types directly, with the same paging, offer and match behaviour, so the class can be read and maintained like the other view models being cleaned up the same way.

Right now the view model keeps its subscriptions in `disposables = pf.a_2()` and adds to it with `.a(...)`. Four methods build Rx chains: `loadNextPage`, `loadFirstPage`, `sendOffer` and `requestOffer`. Each one observes on `of.b_2.c()`, subscribes on `zf.a_2.a()`, and routes results and errors to the existing handlers. `handleOfferError` logs through `vh.a_2.c(t, ...)` and then calls `onError`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The sibling view models tell me what each helper maps to. There, `pf.a_2()` becomes `CompositeDisposable` and `.a` becomes `add`. `of.b_2.c()` becomes `AndroidSchedulers.mainThread()`. `zf.a_2.a()` becomes `Schedulers.computation()`, and its `b()` counterpart becomes `Schedulers.io()`. For logging, `vh.a_2.a` becomes `Timber.d`, so `vh.a_2.c`, which takes a throwable and a message, is probably `Timber.e`. I'll use the same mapping here so every view model ends up on one vocabulary. Otherwise the code would mix opaque helpers and real types.

The tempting move is to switch these network-ish calls to `Schedulers.io()` while I'm at it. I won't. This class uses the `a()` variant, which matches computation. Changing the thread pool would be a behaviour change, not a readability cleanup, and it belongs in a separate decision. The same goes for `sendOffer` sending failures to `ignoreFirstPageError`: that looks odd, but I'm keeping it as it is. The `canLoadMore()` guard in `loadNextPage` and the handler wiring also stay exactly as they are.

The new imports are `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `Timber`. The app needs RxAndroid and Timber on the classpath, and the other files already rely on that. Timber only logs if something plants a tree, so I should check that the application does so. If it doesn't, the offer-error logging goes silent. I should also look for any other reference to `disposables` that still calls `.a`, such as a clear or dispose in teardown, since `CompositeDisposable` won't accept those calls. A test should use trampoline schedulers through the RxJava and RxAndroid plugins. It should check that `loadFirstPage` reaches `handleFirstPage` and that a failing `getMatch` reaches `onError`. It should also check that `loadNextPage` does nothing when `canLoadMore()` is false.